When an image upload in the post editor fails, the editor stays stuck. If the server replies with an error, only the message is shown. If the reply is not JSON, or the connection drops, nothing happens at all. In both cases the wait overlay and that slot's progress bar stay up, and the slot is lost. A failed upload should tell the user, clear the overlay and progress, and let the next pick reuse that slot.

Today `upload(String s)` parses the reply. On success it fills the slot in `scimg` and hides `xxbj14`. Otherwise it only calls `gj.ts(msg)` on the main thread. The catch block for `Throwable` is empty, so a reply that is not JSON is ignored silently. `sc()` shows `xxbj14`, and while it shows, taps only post a wait message. Because the failure paths never hide it, the editor blocks further picks. The slot's `jdt` progress bar also stays visible. `nun_img_size` has already moved past the slot, so the next pick would skip it.

On both failure paths I run the same cleanup on the UI thread through `gj.jmxc`. It hides `xxbj14`, hides the progress bar for the current slot, and sets `nun_img_size` back to `imgsize - 1` so the slot is offered again. For the catch path I show "上传失败", since there is no server message. The slot is read from `imgsize` when the reply is handled, so I index the nine bars as `imgsize - 2`, matching the success branch. `bdbj` gets the same fix. A test should point the app at a port with no server, pick a photo, wait for `xxbj14` to go, and check that the slot's progress bar is gone and the next pick fills that slot again.